The song list request sends only the saved email, while the session check sends email and password, and each caller builds its own query. Every server request should carry the saved session the same way, so that loading songs for the signed-in user works.

Right now loadForUser builds "songs?email=" itself, encoding the email it gets from SessionManager, and AsyncTaskCall uses that path as given. AsyncTaskCall adds both email and password only to the no-argument verify call. So the songs request and the session check read the session differently. I am moving the query into AsyncTaskCall: it reads the "session" preferences once, builds "?email=…&password=…", and puts it after whatever path it is asked for, "verify" included.

That means DataLoader has to ask for plain "songs". If it kept its own query, the URL would have two "?" parts. With that, the Uri and SessionManager imports and the class comment in DataLoader are no longer needed. A missing saved value becomes an empty string. Other callers that put their own query in the path probably need the same check. A test should pin down that after launch the song list fills in from the plain "songs" request.